On the free oil card screen, if I pick the second card and then come back after the list is fetched again with only one card left, the second option is hidden but my old choice stays. Ordering then uses a card that is no longer offered. With a single card, the one visible card should be what gets ordered.

Today `onViewClicked` sets `oilType=1` when `sy_rl` is tapped, and the order uses entry `oilType` of `model.getData()`. When the fetched list has size 1, the data callback hides the second row and fills in entry 0's name and stock. It never touches `oilType`. So a value of 1 left over from an earlier selection survives a refetch, for example when the screen resumes. The user sees one card, but the order points at entry 1, which has dropped out of the data. The row is hidden, so the user cannot switch back.

I plan to reset the selection in the single-card branch by calling `onViewClicked(shRl)`. That reuses the existing tap path, so `oilType` and the two background states stay consistent without copying that logic. I still need to confirm that the `sh_rl` case sets `oilType` to 0. I will update the comments on both spots to say the first card is chosen again.

The test should reach the cashier with the second card, drop that card on the server, and pause and resume the screen. It should then wait until `sy_rl` is no longer shown, tap buy, and check that the cashier shows the first card's name.